The test that opens the AI credit summary card from the Scores tab depends on a simulated finger swipe. It builds and sends raw touch events to pull the page down, then waits a fixed number of frames. Its result depends on screen layout, touch slop and timing, so it can fail for reasons unrelated to the feature. The test should start a refresh of the Scores tab reliably, so that it checks only that the card appears and opens the report's summary page.

Today `cardOpensTheSummaryPageOfTheReport` calls a static helper, `pullDown`. The helper reads the view's window location and sends an ACTION_DOWN 20 pixels below its top edge. It follows with ten ACTION_MOVE events 60 pixels apart and an ACTION_UP 600 pixels down, all dispatched through the root view. It then waits up to 1000 ms for a condition that is never true. Whether this starts a refresh depends on the pull-to-refresh widget seeing the gesture as a pull. That is affected by where the view sits, how tall it is, whether something above it takes the touch, and the synthetic event timing. The fixed wait also slows the test without checking anything.

What the test cares about is that refreshing the Scores tab brings up the card. `ScorePageFragment` exposes `onRefresh()`, probably the refresh-listener callback that the swipe would trigger anyway. So I call `scores.onRefresh()` directly and let the existing `waitFor` on the child fragment manager do the waiting. I still need to check whether `onRefresh` must run on the main thread. I also need to check whether it relies on the refresh indicator state the gesture would have set. The existing `waitFor` keeps the test asserting that the card shows up and opens the summary page. Once the helper is gone, `SystemClock`, `MotionEvent` and `View` are unused, so those imports go.